Stop-loss and condition orders do not go out with the price type their labels name. On the position stop-loss panel, the confirmation can name one price type while the order carries a code that the rest of the app reads as another. The condition order screen shows "Last" as its first price type but sends a different code. The same mix-up covers the fixed-price and last-price pair and the counter and market pair. Every price type shown on these screens should match the code actually submitted, because a wrong label can mean an unintended fill.

Today `EstarFieldTransformation.apiPriceTypeToStr` maps 'L' to the fixed-price string (`es_field_price_type_abs`) and 'A' to the last-price string. It also maps 'm' to the match string and 'M' to the market string. Those are two swapped pairs. `EsStrategyInputs` was built around the same swapped view. Its `ORDER_PRICE_TYPES` starts with 'A', so the first choice displays as "Last" but submits 'A'. It treats 'L' as the type that needs an explicit order price. It validates against that, fills `setOrderPrice` from it, and shows the price row instead of the plus-point row for it. The stop-loss panel's confirmation text probably goes through the same helper, so its default "Counter" label and the code it sends can disagree as well.

The cause is the label table, so I fix it there. 'A' becomes fixed price, 'L' last, 'M' match (counter) and 'm' market. I could leave the helper alone and swap codes in each caller, but that keeps one wrong central mapping that other screens may also read. Fixing the mapping then means flipping every place in `EsStrategyInputs` that assumed the old meaning. The order array becomes 'L', 'M', 'Q', 'm', 'A' and keeps the visible order of labels users already see. The three checks for the fixed-price type move from 'L' to 'A': the price validation, the `setOrderPrice` branch, and the row visibility. If I missed any of them, a last-price condition order would demand a price, or a fixed-price one would send a point offset.

Other callers of `apiPriceTypeToStr`, and any code that compares price chars directly, still need a look. Anything that relied on the swapped labels will now show the other name. Queue ('Q') is unaffected.

The test should cover both screens end to end. It presses copper's stop-loss button and checks that the confirmation content ends with "Counter". After confirming, the sent order's price type should be 'M'. Then it opens the condition order screen from the settings drawer, fills in contract, quantity and trigger price, and checks that the default label reads "Last". After buying, the sent order's price type should be 'L'.